The publish-application wizard pages no longer fit the wizard framework they run in. The framework's step contract and the help utility have been replaced. The framework also has new names for how a page reaches its owning document, the navigator buttons and the key-listener hooks on its widgets. As a result the resource limits, users, client settings and servers pages no longer build or hook into the wizard. I want these pages working again on the current framework, with unchanged behaviour: the same Next/Back enabling rules, help topics, headings, icons and keyboard handling. Publishing an application should work as before.

Today ResourceLimitsWizardStep extends ResourceLimitsPanel, listens to document edits and implements the old WizardStep contract. Each document edit calls transferData(false) to copy the input into the document. It then enables button 2 on the WizardDocument's button bar according to validate(false). The completed flag is set in onEnter after loadSettings and requestInitialFocus. refreshState touches buttons 1 and 2 only while that flag is set. onExit saves and clears the flag only on success. Help goes through Help.showTopic with the "jatPublishAppWiz8" topic. The sibling Users, ClientSettings and Servers steps follow the same pattern.

The framework has moved on. The step interface the wizard drives now has different method names. Pages reach their document through getOwner and the buttons through getNavigator. Help comes from IMAHelpMgr. The base panels and widgets expose renamed hooks: the copy and validate calls are now setActive2 and setExpanded, initial focus is onFocus, and per-widget listener methods carry numeric suffixes. With the old names nothing compiles, and the wizard would never call the page's callbacks anyway. Some of the new names are unclear: setExpanded standing for validation, and the heading and subtitle constants serversStep and clientRequirementsStep. I need to confirm against the framework and ApplicationDocument that each one maps to what the old name meant. The resource limits heading and the users fallback subtitle both used HEADING_RESOURCE_LIMITS before, and both should now resolve to the same constant.

I could keep the old method names and add an adapter that forwards from the new contract. But the inherited panel calls and widget methods were renamed too, so an adapter would only cover part of the break. It would also leave two vocabularies side by side in every step. Renaming in place across all four steps keeps each page a direct implementation of the contract the wizard actually calls.

The flag logic must carry over exactly. The entry callback, now setChecked, loads, focuses and sets completed. The exit callback, now setActive, clears it only when saveSettings succeeds, so a failed save keeps the page's buttons updating. refresh still gates on isCompleted. The old isFinishable and isCancelable both returned false, and their replacements must still return false. These steps are probably Swing components, though, so I have to check what addKeyListener, removeKeyListener and isEnabled now override. If they shadow the component's own methods, the panel itself would stop receiving listeners or report itself disabled. The contract's intent there needs a look. For the widgets, limitEnableBox and onePerUserBox use the "2" variants, maxInstancesSpinner the "6" and priorityCombo the "3". Each remove call must pair with its add so that detaching stays symmetric.

The other steps change in the same way, and each needs care. ClientSettingsWizardStep compares against the navigator's forward key listener to decide whether to attach to an extra component, and removal must stay unconditional. ServersWizardStep routes that forward listener to the server list through a dedicated method. UsersWizardStep's title condition must stay aligned with its finishability check. Remaining call sites in the files not covered here also need the same renames.

A test should pin down a few behaviours. Entering the page enables Back and sets Next from validation. A document edit recomputes Next only through the copy-then-validate path. refresh is a no-op before entry. A failed exit leaves the page live, and a successful one stops further button changes. Help opens "jatPublishAppWiz8". Adding and then removing a key listener leaves no listener on any of the four widgets.